Tracing calls in the logging code is guarded by bare numbers scattered across the codebase. Method entry and exit traces are written only when the log level is at least 2, and return-value traces only when it is at least 3. Nobody can tell from the code what those numbers mean. Changing when tracing starts means editing every class by hand, with a real risk of missing a start or a stop and ending up with unbalanced traces. I want those thresholds defined once in the logger and named. Every guard should refer to them, and the current logging behaviour should stay exactly the same.

Right now every traced method in this panel, such as createActions, createButtons and fileOpen, starts with a guard of the form MLog.getLevel() >= 2 before calling MLog.d_start. The same guard sits in the finally block before MLog.d_stop. The inner FileOpenAction class does the same in its constructor and in actionPerformed. The other classes follow the same pattern: MRequireLinkTableModel, MReqProperties, MRequiresLinkPanel and MReqiuresFrame. MReqProperties also guards d_return with >= 3. The numbers are the only thing that decides whether entry, exit and return traces appear, and they are copied by hand into hundreds of places.

The cause of the trouble is simply that the meaning of each level lives in people's heads and not in the code. A reader seeing ">= 2" has to know that 2 means "trace start/stop". Anyone who wants to move start/stop tracing to a different level has to find every occurrence. A start guard and its matching stop guard could drift apart, and the log would then show entries without exits. That would make the nested d_start/d_stop output misleading.

I will add two named constants to MLog, start_level for the entry/exit guard and return_level for the d_return guard. Then I will rewrite every guard to compare MLog.getLevel() against them. I thought about moving the check inside d_start and d_stop themselves, so callers would just call them unconditionally. The existing code clearly keeps the level test at the call site so that nothing is evaluated when tracing is off. That includes the string arguments and, for d_return, whatever value is being reported. Keeping the call-site guard preserves that, and it keeps the rewrite purely mechanical. A helper such as isStartEnabled() would also work, but a constant reads just like the old comparison and is the smallest step.

To keep behaviour identical, start_level must be 2 and return_level must be 3. These should be static final ints, so the comparison stays as cheap as the literal was. I need to be careful that every start and stop pair gets the same constant. Some files use different spacing, like "MLog.getLevel()>=2" without spaces, so a naive search for ">= 2" would miss those. The search has to cover both forms. MLog.d_error calls are unguarded and should stay that way. Errors must always be logged, and they have nothing to do with these thresholds.

Beyond this panel, the same replacement goes through MRequireLinkTableModel, MReqProperties, MRequiresLinkPanel, MReqiuresFrame, and probably every other class that traces calls. After the rewrite, a project-wide search for getLevel followed by a literal should come up empty. If any guard uses a level other than 2 or 3, it still needs a look to decide whether it deserves its own name rather than being forced onto one of these two.

A test should pin down the thresholds themselves. With the level set just below start_level, d_start and d_stop produce nothing. At start_level they appear in matched pairs. d_return appears only from return_level upward. An assertion that start_level is 2 and return_level is 3 guards against an accidental behaviour change in this refactor. Running a traced action such as FileOpenAction at each level should give the same log output as before.